The view-model factories, ChangeGroupNameViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. That keeps them tied to the old DI container. They should plug into the project's own initializer mechanism so the Koin dependency can go. Behaviour stays the same.

Today ChangeGroupNameViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns a fresh ChangeGroupNameViewModel. A stateless shared instance sits in the companion. The Koin types are in the signature only because whatever calls the factory passes them. Once registration moves to the project's own initializer, that call site supplies an InitializerScope and CreationExtras instead. The factory then no longer fits the expected function shape.

I could wrap each factory in an adapter lambda at the call site. But every sibling factory (MainViewModelFactory, LocationViewModelFactory and the rest) needs the same retyping. Changing the generic arguments directly is simpler and keeps the factories uniform. I'll import Function2 explicitly alongside the two new types. The body and the companion instance stay untouched, since neither argument is read. The registration code elsewhere probably needs a look to confirm it passes these types. A test should check that invoke returns a new ChangeGroupNameViewModel on each call.